The Robolectric tests set up the fake backend and a signed-in account in more than one way. Some tests use a SignIn helper in welsanor.com.root, the dialer test uses CallTestSupport, and a BackendSession class also exists. So every test builds its accounts, signs in and tears down a little differently. I want one shared setup that every test uses, including the boot receiver test. Then fixtures stay consistent and a change to sign-in only has to be made once.

BootReceiverTest currently gets a BackendServer from SignIn.startBackend() and stops it with backend.stop(). It signs in with SignIn.signIn(backend). It also flips backend.messagingEnabled directly to model an account without messaging. MainActivityTest and the Firebase messaging test use SignIn the same way, though neither flips messagingEnabled. DialerCallTest uses its own CallTestSupport helpers. BackendSession already wraps a BackendServer, so it is the natural single entry point. I'm extending it with a static start taking "extension:pin" account specs and with signInOnScreen, which drives the login screen and returns the next Intent. Keeping the session type rather than keeping SignIn means one place that also owns per-test state, like the request queue reset it already does. SignIn probably goes away once nothing uses it, but that still needs a check.

In this test, setUp becomes BackendSession.start("1001:pin1"). tearDown calls close(), which is declared to throw, so tearDown now declares throws Exception. Signing in goes through signInOnScreen("1001", "pin1"). The messaging toggle has to reach the wrapped server, via backend.server.messagingEnabled, and it is still set before signing in so the account the app sees has messaging off. The assertions stay the same. Boot while signed out schedules nothing. A signed-in account gets GlobalCallJobService plus MessagingJobService, or only GlobalCallJobService when messaging is disabled. These tests pin down that the shared setup produces the same behaviour as the old helper.